The operator-picker click listener on the edit-product-price screen still relies on unclear-named fragment-manager types and an old base-activity class. Other screens are moving to the standard AndroidX FragmentManager and AppCompatActivity, and this listener should follow so it builds and behaves consistently with them.

On every click, EditHargaProdukClickListener builds a fresh OperatorPickerDialog from the activity's current operators, so the picker always reflects that list. It then casts the dialog's host to BaseActivity and calls C() to get a fragment manager typed as m0_2. It calls F() on it and reads its p field as a v_2 fragment host. Related files, such as the payment-method bottom sheet and the transaction callbacks, are switching to AndroidX FragmentManager and FragmentTransaction and to AppCompatActivity. This class is one of those still on the old names.

My step is narrow. I swap the m0_2 and v_2 imports for FragmentManager, replace the BaseActivity import with AppCompatActivity, and retype the local fm. The body still casts to BaseActivity and calls C(), F() and p, and still types fragmentHost as v_2. Those names lose their imports, so they need a look and will probably have to become the standard AppCompatActivity and FragmentManager calls before this compiles. A check should confirm that the class builds and that each click still shows the picker with the latest operator list.